The test that taps "view all" on the New Joinees home component, expecting it to select People in the bottom navigation, waits for "Asha Rao" to appear in the component. Nothing in the test makes sure anyone actually counts as a new joiner, so the test depends on whatever join dates the fixture data happens to hold. The test should arrange its own recent joiner and wait for that person. It should leave the shared profile data exactly as it found it, so that other tests are not affected by the order in which tests run.

Today viewAllNewJoineesSelectsPeople opens the signed-in home and waits for the NewJoineesHomePageFragment view to show "Asha Rao". It then clicks home_component_view_all and checks three things: PeopleHomeFragment is shown, nav_bottom_people is the selected item, and HomePageFragment is hidden. Whether "Asha Rao" is listed at all depends on her stored dateOfJoining compared with store.now(). The New Joinees list probably shows only recent joiners, so the test can fail or pass for reasons unrelated to navigation.

I am following the approach already used in HomeDashboardTest's newJoineesListsOnlyRecentJoinersAndOpensThem. I take profile 104 (Kiran Das), set dateOfJoining to ten days before store.now(), and wait for "Kiran Das" in the component. The rest of the test stays the same, wrapped in try/finally. I fetch the profile with get(104)!!, so a missing fixture fails loudly here. That is better than silently inserting a bare row as the dashboard test does.

Cleanup needs care. The dashboard test currently calls remove("dateOfJoining") afterwards, which throws away any original value and can break tests that run later. In both tests I will save the prior value first and restore it with add("dateOfJoining", joined), so the profile goes back to its original state. One thing still needs a look: the case where the original value was absent and joined is null, and what adding a null does there. I also use 10L * 24 * 3600 * 1000 so the arithmetic is done in Long. The test should pin down that a freshly dated joiner appears and that "view all" then selects People.